Connection history sync to the cloud does not run in the background yet. WorkManager can only build its default workers, so the scheduled sync worker cannot get the app's sync manager and its dependencies. The wanted outcome is that background history sync works from the single app-wide component.

Right now App builds the AppComponent once in onCreate and starts the export service. WorkManager is not configured, so it falls back to its default factory. That factory creates a worker only through its plain constructor, so the sync worker has no way to reach the ConnectionSyncManager. AppComponent is gaining a lazily built, double-checked connectionSyncManager(), wired from the history database DAOs, Firestore and the auth token provider. So I make App implement Configuration.Provider and return a configuration whose worker factory is a SyncWorkerFactory. I hand that factory a supplier, not the manager itself. WorkManager may ask for the configuration before onCreate has assigned appComponent. The lambda reads the field only when a worker is actually created, and only then builds the manager through the provider.

On-demand initialization only works if WorkManager's default initializer is turned off in the manifest, so that needs a look. A test should check that the configured factory produces the sync worker using the component's manager, and that asking for the configuration early does not touch a null component.